The XSD editor tree and the code around it decide almost everything by comparing `getCategory()` against bare integers such as 1, 2, 3, 4, 5, 8, 15 and 0. Nobody can tell from reading `getCategory() == 5` that it means a complex type. Each place leans on a comment to explain the number, and a single wrong digit would slip through review.

I want every such category check in the tree, tree model, schema listener and document code to say which kind of schema bit it means. Behaviour must stay exactly as it is today: the same drops allowed, the same menu items enabled, the same prompts shown.

In the tree class, the category of an `XsdBit` drives a lot of behaviour:
- When adding an element, the code picks the parent type by checking for category 5.
- The facet filter accepts category 4 bits, or nodes whose type is category 4 or 3.
- The context menu treats a node whose type is category 3 as "not a type".
- The add-element and add-attribute actions are enabled only for category 1 or 5.
- The drag-and-drop logic builds `isTypeOnElement` and `isTypeOnType` from pairs of categories (5, 4, 3 and 2), and skips the move/copy confirmation for category 3.
- The drop code picks the attribute-reference path for category 2 and the extension path for category 5.

Comments next to these checks spell out "category 5" and so on, which shows the numbers alone are not readable.

The cause is simply that the category codes have no names at the call sites. From how they are used, the meaning of each value is clear:
- 1 is an element node and 2 an attribute node.
- 3 is a built-in type, 4 a simple type and 5 a complex type.
- 8 is simple content, 15 a facet and 0 an annotation.

The model, listener and document classes use the same numbers the same way. I'll reference named int constants on `XsdBit` for each of these, and replace every literal comparison with the matching name. I'll check whether such constants already exist on `XsdBit` and add any that are missing.

I'm not switching to an enum or to `instanceof` checks. `getCategory()` returns an int and is called throughout the XSD code, including files I'm not touching here. Changing its return type would ripple much further. `instanceof` would also change semantics wherever a class hierarchy doesn't line up exactly with the category codes; reference types are a likely case. Named constants keep every comparison bit-for-bit identical, including the operator precedence in the facet filter. There, `&&` still binds tighter than `||`, and the `isNode` guard stays in front of each cast.

The main risk is mapping a number to the wrong name. In the tree class, 5 must become `COMPLEX_TYPE` everywhere, 4 `SIMPLE_TYPE`, 3 `BUILDIN_TYPE`, 2 `ATTRIBUTE_NODE` and 1 `ELEMENT_NODE`. The constant values must equal the old literals exactly. `isTypeOnType` has a clause for simple-on-simple that the equality test already covers. It is redundant but harmless, and I'll translate it literally rather than reshape the logic in a naming change. The explanatory comments that still say "category 5" stay accurate, since the values don't change. They can be reworded later.

The same substitution has to happen in the other classes that compare categories:
- The tree model's `addElement`, `addAttribute` and `addBit`.
- The schema listener's facet, annotation and complex-type checks.
- The document's redefine handling, top-level removal and root collection.

Further callers that compare categories probably exist elsewhere in the project, so I'll search for `getCategory() ==` and `!=` against literals to catch the rest.

Tests should pin down that each constant equals the value the code relied on. They should also pin the observable behaviour around the tree:
- Add element/attribute is enabled on element and complex-type nodes and disabled elsewhere.
- A complex type dropped on an attribute is not treated as type-on-element.
- The move/copy confirmation is skipped for built-in target types.
- Dropping a top-level type on a complex type without a restriction sets the extension base.